In the shows list, a recycled row can keep the channel icon and its fixed 22-pixel width after it is reused for a non-channel item. Non-channel rows then show the wrong icon and size. They should look as the layout defines, wherever the row came from.

In the bind method of ShowsAdapter, a "type_channel" item sets holder.actionIcon to R.drawable.channelIcon, forces its layout width to 22 and clears its click listener. The else branch only attaches a ShowsOverflowClickListener. Views are recycled, so a holder that once bound a channel row keeps that drawable and width when it later binds an ordinary row. The old comment claims other rows "keep their icon", but what they keep is whatever the last bind left. The fix is to reset both properties in the else branch.

I clear the drawable with setImageDrawable(null) and set the width back to ViewGroup.LayoutParams.WRAP_CONTENT. I assume WRAP_CONTENT matches the layout's default and that non-channel rows set no icon elsewhere, but I still need to check the item layout XML. If the XML gives a src or a fixed width, I should restore those values instead. I also need to confirm that ViewGroup is imported, and I'll update the comment to match.

A test should bind a holder first with a channel item and then with a normal one. It should assert that the icon's width is no longer 22, that the channel drawable is gone, and that the overflow listener is attached.